When a user opens the both-teams editor and renames only team 1, the current match id is kept. The old match record then carries the wrong team name. A rename of either team should start a new match id, and team 1's player list should refresh too.

Right now onActivityResult for requestEquipe compares only lastTeam2Name with MatchDatabase.getTeamName(2). That is enough when menu_configEquipeB is the caller. But menu_configEquipe, the both-teams editor, returns through the same request code. So a team 1 rename slips through, and idMatch is not reset to -1. The fix is to record lastTeam1Name when that editor is launched and to reset idMatch when either name differs, using the same case-insensitive comparison. On return I also refresh the players with showTeamPlayers(1), not only team 2.

I could split the request codes per menu, but the shared path is simpler. Also, lastTeam1Name has to be captured before the launch, or a stale value would be compared. The test should set idMatch to 7, rename only team 1 in the two-fragment editor, deliver RESULT_OK, and assert that idMatch is -1.